Several adapter and listener classes are hard to read. They use meaningless parameter and local names such as array, arg0, arg1 and obj. They cast findViewById results redundantly, and they hard-code an intent action string and an SDK level number. This is a readability cleanup with no behaviour change. Names should say what they hold, and platform constants should be used where they exist.

In BackgroundPagerAdapter, the constructor takes an int array called array and stores it in the backgrounds field. isViewFromObject compares arg0 against arg1 cast to RelativeLayout. instantiateItem casts the findViewById result to ImageView. I'll rename the constructor parameter to backgrounds, which means the assignment needs the explicit this. qualifier. I'll rename the overrides' parameters to view and object. The RelativeLayout cast in isViewFromObject stays: the comparison would compile without it, but the comment warns it can throw ClassCastException, and dropping it would change that. Renaming parameters cannot change the override contract.

Dropping the ImageView cast relies on findViewById being generic in the compile SDK and support library in use. That probably holds here, but the build settings need a look. The same cleanup applies elsewhere: obj becomes item in AppItemAdapter. ImagePickerListener switches to MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.KITKAT, and it drops a redundant String.valueOf. These are behaviour-neutral, so a compile check and a quick manual run of the pager, the app list and both image-picker branches are enough.